The DRM helper class is hard to read and maintain. It refers to media3 DRM types, the Widevine identifier and Kotlin runtime helpers through short, unclear names, such as g_2, n_2, h_2.d, k_2.f and cu.k_2.b. Nobody can tell what a call does without tracing it elsewhere. The helpers should use the real media3 and Kotlin names for the scheme data container, the offline license helper and the Widevine UUID, and for the null checks. Their behaviour must stay exactly the same, so that callers and the related DRM and network classes can move to the same readable names.

Today `findWidevineGroup` takes a `g_2`, reads its count from the field `s`, fetches each entry with `e(i)`, and returns the first entry whose `d` accepts `h_2.d`. If none does, it returns null. From the shape, these are a media3 `DrmInitData`, its `schemeDataCount`, `get(i)`, `SchemeData.matches` and `C.WIDEVINE_UUID`. The sibling holder class already opens `FrameworkMediaDrm` with `C.WIDEVINE_UUID` at the spot where `x1.h_2.d` was used, which supports that reading. `n_2.j(keySetId)` returns a Pair of two durations. It lines up with `OfflineLicenseHelper.getLicenseDurationRemainingSec`. The `k_2.f` and `k_2.e` calls are the Kotlin `Intrinsics` parameter and expression null checks. I'll switch all of these to the real names, keeping the "<this>" and "get(...)" messages.

The less mechanical part is the result wrapping in `getLicenseDurationRemaining`. `cu.k_2.b` wraps a value, `l_2.a(th)` builds a failure, and `cu.k_2.g` asks whether the result is a failure. That is Kotlin's `Result`. The network checker moves to `kotlin.Result.Companion` and `ResultKt.createFailure`. Here I'd rather not drag an inline class into Java. I'll store either the boxed `min` or the caught Throwable in the `Object`. Then I test `instanceof Throwable` and null out the failure before the `(Long)` cast. `min` is a primitive long, so it boxes to `Long` and can never be a Throwable. The two states can't be confused, and the method still returns the smaller duration, or 0 when `keySetId` or the helper is null, when the pair is null, or when anything throws.

Edge cases stay as they are. An empty `DrmInitData` skips the loop and returns null. Several Widevine entries still yield the lowest index. A null `keySetId` short-circuits before the try block. `isLicenseValid` changes only its parameter type and the name of its null check; its body otherwise stays as written. Callers that pass these objects, and any Kotlin `Result` values created elsewhere, need a look to make sure the types line up once the other files are renamed.

A test should pin down a few things. `findWidevineGroup` should return the first matching `SchemeData` among mixed UUIDs, and null when nothing matches. `getLicenseDurationRemaining` should return the minimum of the pair in either order, return 0 for a null key, a null helper and a null pair, and return 0 rather than propagate when the helper throws. `isLicenseValid` should still reject a null helper through the parameter check and return false for a null `keySetId`.